Two radio lookups return wrong results. A radio list fetched with a maximum count can come back with fewer radios than asked for when some are hidden. It can also leave out the highest-ranked entries, because the cap is applied before the list is put in rank order. Separately, a nearby-city search near the 180° meridian finds nothing. The list should return the first visible radios by rank, up to the maximum. A search near the meridian should still find the cities on its own side.

In the radio-list fetch, `maxRadios` goes onto the query as a `limit`. After that, the loop drops hidden radios and only then sorts by `getRank()`. So the cap counts rows that are later discarded. It also picks rows in whatever order the joined query yields, which is probably not rank order. I'll drop the query limit and cap the list after the sort instead. If `maxRadios` is non-negative and the list is longer, I return `subList(0, maxRadios)`, and a negative value still means no limit. Loading every row of a list first costs a little, but these lists are probably small. Doing the rank ordering in SQL while still filtering hidden radios in Java would not fix the undercount. `subList` returns a view, so I need to check that no caller changes the returned list structurally. A test should mix hidden radios and out-of-order ranks, then check both the count and which radios come back.

In the nearby-city search, a longitude bound past ±180 is wrapped by 360. That leaves `longitudeMin` above `longitudeMax`, so the range probably matches no city at all. I'll clamp the bounds to 180 and -180, the same way latitude is clamped. Splitting the box into two ranges would also catch cities across the meridian, but it complicates the query. Clamping accepts missing those cities in exchange for a correct result on the near side. A test should search close to 179° and expect the local cities back.